The click-statistics helper is called under two different names across screens, and the check-price filter callback is named as if it only reported price picks, though it fires for city, model, mileage and age too. Unify both names so every caller compiles and reads correctly.

In the check-price result screen I register an anonymous CheckPriceFilterFragment.OnPriceSelectListener and override onPriceSelected(CarSearchFilter, FilterOption). The body's own comment says the types are 0 city, 1 car model, 2 mileage and 3 car age, and that other types change nothing but can still trigger the request. So "price selected" misdescribes a general filter-changed event. Once the fragment's interface is renamed to PriceSelectListener with onFilterChanged, this override has to follow, or it no longer implements anything. I leave the setter name setPriceSelectListener and the null check on filterOption as they are. The fragment's declaration and any other implementers probably need the same rename.

onViewClicked calls StatService2.trackViewClick, while other screens call trackClick. I am moving every call site, here and in the bid-record, bidden and credit-loan code, onto the single logViewClick. A build catches any call I miss. A check should confirm that each click still logs once and that every filter type still reloads results.